Our Dagger factory classes check provided values for null through unrelated helpers: `androidx.cardview.widget.a.e` and `com.google.firebase.crashlytics.internal.common.g.f`. These have opaque names and belong to libraries outside DI. The factories should use Dagger's own null check for provided values, so they depend only on Dagger and read clearly.

Right now the `provideAsrMessagesInteractorImpl` factory builds the interactor through `AsrManagingApiModule.INSTANCE` and passes the result to `a.e` from `androidx.cardview.widget` before returning it. Many sibling factories do the same thing through `g.f` from the Crashlytics internal package instead. What these helpers do is unclear from their names. Presumably they throw on null, but that ties DI code to a CardView widget package and a Crashlytics internal class, neither of which has anything to do with injection. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and fails with a message about the @Provides method.

Here I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(impl)`. The return value and the rest of the method stay the same. I am not switching to plain `Objects.requireNonNull`, because Dagger's check keeps the error wording that people expect from Dagger. The other factories get the identical swap. Once every call site is gone, I still need to check whether anything else imports `a` or `g`. A test should confirm that a null return from the module method throws a NullPointerException, and that a non-null value comes back unchanged.